In the video renderer, the stored width and height fields hold each other's values, and the frame draw call passes them crossed to make up for it. Anyone reading or extending the renderer is misled. The fields should mean what their names say, and what is drawn should stay exactly the same.

Right now the constructor stores `fileMode` in `width` and `sharpMode` in `height`. `onDrawFrame` then calls `view.scene.drawFrame(this.height, this.width, this.displayMode)`. So `drawFrame` gets `sharpMode` first and `fileMode` second, but only because two mislabelings cancel out. That is fragile. Anyone who reads `this.width` elsewhere, or "fixes" the call order alone, silently swaps the dimensions. The constructor parameter names `fileMode` and `sharpMode` are unclear for what seem to be sizes. I leave them alone because callers pass them positionally.

I swap the assignments, so `width` takes `sharpMode` and `height` takes `fileMode`, and I pass `width, height` in natural order. `drawFrame` receives the same values as before. I still need to check every other use of `width` and `height` in this class, such as viewport or surface-size code. Those uses would change meaning, and they may have relied on the old mislabeling. A test should pin down that `drawFrame` receives `sharpMode` first and `fileMode` second, both before and after this change.